Opening a video push notification leaves the Videos section wrong. It reads the pushed content from the wrong array in the response and writes it to the wrong section row. The pushed videos should land in the Videos tab's own row so the list and the pushed item show up correctly.

Today the push handler in VideosFragment parses the response as result.data.Promotion, an array a video push probably doesn't carry. That leaves videos unset or wrong. It then calls updateSectionDataByID with the push's getId(), which is the id of the pushed item, not of the section. So the section row that is then re-read into videoDataModel is the one keyed by the pushed item's id, not by the Videos tab. The fix is to read result.data.Video and key the update by getApptab_id(), the pushed tab. PromosFragment and EventsFragment get the same keying fix.

I keep the guard on getId() being non-null and not the literal "null", since the id still names the video to find. A test should send a video push and check two things: the Videos tab's row now holds the Video array, and the pushed video is the one opened. Whether getApptab_id() can itself be null still needs a look.